Swiping away a product in a long list can leave the app's database stuck inside an open transaction. This happens when the product sits on a later page of a list that has more than its first page of 20 products. Removing the product from the in-memory list fails in that case. The failure is reported as an error, but the transaction that was already started is never closed, so later database work can hang or misbehave. A swipe that cannot remove the product should still leave no transaction open, and a regression test should cover it.

In the swipe-removal paths, a BriteDatabase transaction is opened first and the product is taken out of the in-memory list afterwards. This happens in the Kotlin use case that calls `removeAt(position)` and in the two `ListsRepository` paths that use `originalProductIndex` and `productIndex`. The index is a position in the list as loaded, not a product id. When the shown list has loaded a second page but `listItem` still holds only the first page, the position is out of range and the removal throws. The comments already say this ends in an ERROR state. The catch is that the transaction's `try`/`finally` comes after the removal, so nothing ever calls `end()` on it. The connection stays in a transaction.

The simplest fix is to do the in-memory removal before `newTransaction()` in each path. If the index is bad, the throw happens before any transaction exists. I prefer this to wrapping the removal in the existing `try`. The removal has nothing to do with the database, and the comments already describe it as happening before the save. It also keeps each transaction's lifetime matched to its own `try`/`finally`.

The path that opens two transactions, `tx0` on the lists db and `tx1` on the ordering db, has a second gap. `tx0`'s `try` covers only `dbLists.save`. If that save throws, the code never reaches the block that ends `tx1`. I plan to catch `RuntimeException` there, end `tx1`, and rethrow, so `tx0`'s `finally` still runs. The comment above it should be updated to say both transactions now open after the removal. I should still check whether other callers of these paths depend on the transaction being open before the removal. That seems unlikely, since the removal does not touch the database.

The test should recreate the real situation rather than call the repository directly. It signs in, adds products 1001 to 1031 to "Travel kit" so the list has more than one page, and opens the list. It then scrolls until the adapter shows 31 items and swipes row 25 left through `simpleTouchCallback`. It waits until a `DELETE /api/v1/list_products/` request reaches the backend, so the removal has actually run, then settles. Finally it asserts that the provided `BriteDatabase`'s writable database is not `inTransaction()`. That is the exact leak I want to rule out.